The card-info requests go to the hostel API over plain HTTP. They should go over HTTPS, because they carry member and user data. There is also a crash risk. When the card-info JSON cannot be parsed, the screen that reads the result after payment can throw a NullPointerException. A bad server response should leave the card status unset, so the app does not crash.

In CardInfoData, all four request paths hard-code an http address for api.php. Two are blocking obtainDataBlock variants and two go through obtainRemoteDataCallback. I need to switch each of them to https. The caller in MemberPayReturnActivity passes its own http address to mRemoteCaller.call, so it also needs the https scheme. Other callers of this API probably build the address the same way and still need a look. I could pull the address into one shared constant. I'm keeping the edit to the scheme only, because the addresses are not all identical: the activity uses a slightly different host from this class. Merging them would change behaviour beyond the scheme.

In the parsing code, cardInfo comes from gson.fromJson inside a try. The catch block only logs and prints the stack. I'll set cardInfo to null in the catch so that a failed parse always produces a clear null result. The consumer then has to cope with that. MemberPayReturnActivity calls cardInfo.getRESPONSE_RESULT().getCardStatus() directly. It should treat a null cardInfo or a null RESPONSE_RESULT as a null cardStatus, and its existing non-empty check already skips the redirect in that case. A test should feed malformed JSON and a response without RESPONSE_RESULT, check that no exception escapes and that no card-status redirect happens, and check that requests go to the https address.